The global search transfer list fragment has fallen out of step with the shared code it depends on: the account controller, the pull-to-refresh adapter base, the transfer item data, the money formatter and the brand search controller. Its calls still use older names and probably no longer build. The sibling search fragments, such as the rent list, are being moved to the same names. This fragment needs to follow. On screen, nothing should change: city scoping, refresh and load-more, the merchant label, rent and time text, viewed-row highlighting and opening the detail page should all work as they do today.

This fragment talks to several shared pieces. The constructor picks the search scope from the account's city id and falls back to the city manager's default when that id is 0. The inner adapter overrides two paging hooks named loadFirstPage and loadNextPage. The bind code reads getSourceType, getCreateTime and getRent from the item, formats the rent with MoneyFormatter.formatMoney, and checks viewed rows with isViewed, while the click handler marks them with markViewed. The click handler opens the detail page through openTransferDetail. The shared classes are moving to one set of names. The sibling rent fragment, for example, is switching to getCurrentAccount, addReadRecord and MoneyFormatter.format. So this file's calls probably point at members that no longer exist, and it has to be brought in line.

I see two possible ways to do this. One is to keep thin aliases with the old names in the shared classes. The other is to update the callers. Aliases would leave two vocabularies for the same concept, and the other fragments are already moving to the new names. So I'll rename at the call sites. Each rename is one-for-one. getAccount becomes getCurrentAccount, in both the zero check and the fallback branch, so the scoping rule stays the same. The adapter hooks become onRefresh and onLoadMore. They carry @Override, so the compiler will tell me if the base class still uses other names. isViewed and markViewed become hasReadRecord and addReadRecord. openTransferDetail becomes gotoTransferDetail, with the same arguments and request code.

Two of the item fields need more care than a rename. The merchant label visibility moves from getSourceType to getPublisherType, still checked against 2. The time line moves from getCreateTime to getPublishTime. The rent fragment already formats its time from getPublishTime, so the two lists will now agree on which timestamp they show. I should still check the transfer item data to confirm that publisher type 2 means the same merchant case that source type 2 meant. If it does not, the label would quietly show on the wrong rows. The comment above that line says type 2 shows the label and every other value hides it, and that should stay true.

Some behaviour must stay exactly as it is. A rent whose string form is "0" still shows the negotiable text. Any other rent is formatted and followed by its unit text. A null image URL is still passed as an empty string so the default picture appears. The activated state is still set both ways on every bind, because row views are recycled. The click handler still subtracts one from the position to skip the header row. It still records the read state before calling notifyDataSetChanged, so the row redraws as viewed before the detail page opens. Read records stay keyed by className. Because the rent fragment now writes through the same addReadRecord with its own tag, the two screens should still keep separate marks.

The comments in onActivityCreated and setKeyword mention loadFirstPage by name. I'll update them to onRefresh so they don't point at a method that is gone. Apart from the rent fragment, other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any that remain.

A test should pin down several things. The search scope falls back to the default city when the account's city id is 0. A refresh after setKeyword searches the new keyword, because onRefresh reads the field when it runs. A publisher type of 2 shows the merchant label and any other value hides it. The time text comes from the publish time. A rent of "0" shows the negotiable text. Tapping a row marks it as read and opens the transfer detail with the clicked item's id.